When adding agent assignments through /system/agent/addSysAgent fails partway, for example because a list entry is not a valid id or the target user does not exist, the endpoint still reports success. Whatever rows were written before the failure stay behind. The caller should get an error response, and the stored assignments should be exactly as they were before the request.

Today addSysAgent wraps its work in a try/catch. The catch prints the message and stack trace, then falls through to AjaxResult.success(sysAgentlist). A bad entry such as "x" in the list, or probably an unknown userId like 99, therefore produces a success response. Any inserts done before the bad entry are already committed. My plan is to make the handler @Transactional and, in the catch, mark the current transaction rollback-only through TransactionAspectSupport and return AjaxResult.error. Rethrowing would also work, but it would change the existing catch-and-respond shape and depend on whatever global handler maps the exception. Marking rollback-only keeps the explicit response while still undoing the partial writes.

The test needs to pin down both halves: the response code is 500, and no row leaks. The base class probably wraps each test in a rolled-back transaction. That would absorb the controller's transaction, so the test runs with Propagation.NOT_SUPPORTED and the controller's own rollback is real and observable. The test sends the mixed list ["104","x"] for user 2, then a request for user 99. It then checks that user 2's agent list still contains only 101, so the 104 inserted before the failure must be gone.